In Trans_blending_Act's save path, the two toasts ("Image could not be saved" and "saved") pass a bare 0 as the duration. This works, but a reader cannot tell what it means. The calls should state their duration by its named meaning so the save feedback reads clearly. Behaviour must not change.

Right now the save routine in Trans_blending_Act flushes the output stream inside a try block. If that fails, it prints the stack trace, shows "Image could not be saved" and returns. If it succeeds, it shows "saved" and then asks the media scanner to index the file. Both Toast.makeText calls use a raw 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the framework constant keeps the same short toast and gives the number a readable meaning. I'm doing the same kind of cleanup elsewhere, for example swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE in EraserActivity, so this keeps the style consistent.

I'm not considering LENGTH_LONG or moving the strings into resources, since either would change what users see or mean a larger edit. The catch still returns before the success toast, and the broadcast stays where it is. No new import is needed because Toast is already referenced. The other toast calls in this activity probably deserve the same check. A test only needs to confirm that each path still shows its message at short duration.